The player screens are launched by class-name strings rather than by class references. Examples are the playback button in main, the search buttons and the service notifications. A renamed or moved activity then fails only at runtime, when the intent can't be resolved. These launches should refer to the real activity classes so the compiler checks them.

Right now PlaybackClickListener reads MyApplication.AppState.videoMode at click time. It builds an intent with setClassName, using either VideoFileUtils.PLAYER_CLASS or the literal "com.mp.videoplayer.audio.activ.Activity_Playback". The string form compiles even if the target class is gone or moved, so a typo or refactor only shows up when a user taps. The same pattern exists in VideoPlaybackService, both search listeners and fltser's MAIN_ACTIVITY constant. The comment on that constant suggests the classes once sat outside the build, and they are now importable. I'll switch each launch to new Intent(context, SomeActivity.class) and drop the string constants and the VideoFileUtils import.

The mode is still read inside onClick, so the target still follows the current state. PLAYER_CLASS may have other users, which I need to check. A test should tap the now-playing bar and assert that the started component's class name equals Activity_Playback.class.getName().